When the screensaver starts, it loads the full server list from the servers table twice just to pick a default server name: once to check whether it is empty and once to take the first entry. The default should come from a single lookup, so startup does no redundant work.

In the dream service setup, after `table.open()`, the default for the "dream.server_id" preference is built with a ternary that calls `table.getAllServers()` for the emptiness check and again to read `get(0).getName()`. Each call probably runs a query and builds a fresh list. That is wasted work. In principle the two results could also differ if the table changed between calls, but that is unlikely here. The chosen server name is then logged and passed to `getServerByName`.

I'll fetch the list once into a local `List<ServerObj>` and use it for both the check and the first element. Caching the list in a field instead isn't worth it, because it is only needed here. This needs a `java.util.List` import. I assume `ServerObj` is already imported, since `serverObj` is used. Behaviour stays the same: an empty table still yields "" and otherwise the first server's name. A test should pin down both cases and check that the stored preference still overrides the default.